Stamped parcels do not serialize their stamps in a usable form. The writing code calls JsonWriter methods and an Intrinsics class under unclear names. Every outgoing parcel should carry a "metaData" object with the app and device facts, written through Moshi's ordinary JsonWriter calls.

Today StampedParcel.writeToJson checks its parameters and lets the parent Parcel write its own fields. It then emits a "metaData" key, opens an object, writes each stamp under its name, and closes the object. The steps are right, but they go through calls named z, h and s and a runtime.Intrinsics import, and it is unclear what those are. Each stamp already writes its own object with beginObject, name, value and endObject. So I keep the same structure and map the calls to name, beginObject and endObject. The null checks move to kotlin.jvm.internal.Intrinsics.

Moshi's JsonWriter methods throw IOException, so writeToJson has to declare it. An override cannot declare a checked exception the parent does not, so Parcel.writeToJson still needs a look and probably needs the same clause. ParcelStamp.toJson is Kotlin and declares nothing, which is fine. Because metaData is written after super.writeToJson, the parent must leave its object open. An empty stamp list should still produce an empty metaData object. A test should check that "app" and "device" appear inside metaData, next to the parcel's own fields.